Across the codebase, values that already have the right static type are still cast explicitly, sometimes twice, as in the double cast through PresenterConfig in MetaAiBottomSheetFragment. This clutters the code and hides any real narrowing casts. These redundant casts should go, with no change in behaviour.

In MetaAiBottomSheetFragment.onCreate, configLazy.getValue() is cast to PresenterConfig and then to SheetPresenterConfig. Only the outer cast narrows anything, and the inner one adds nothing. Further down, screenIdLazy.getValue() is cast to String, which is probably already its declared type parameter. The same pattern shows up in other places: iterators over strings, typed map lookups, getValue on typed results, and ObjectCasts.cast, which returns its class argument's type. Each cast there repeats a type the compiler already knows.

I keep every cast that really narrows, such as the SheetPresenterConfig one. Dropping a cast is only safe where the generic declaration already carries the type, so I check each call site's declaration first. Otherwise the code stops compiling, or it silently picks a different overload. The null checks and the thrown errors stay exactly as they are. I can't add a test that tells the code apart at runtime, so what I need is a clean compile with no new unchecked warnings.